The fields in CacheKeys have names that mislead. The counter that numbers each outgoing packet header is called retryLimit. The one-shot refresh flags are called debugEnabled, cacheEnabled, offlineMode and verboseLog. These names should say what each field actually tracks, so that anyone reading or changing the refresh and header code is not confused.

Header.ToBuffer increments CacheKeys.retryLimit and then writes it as an int after a leading zero byte. Each header therefore carries a new value, and the counter has nothing to do with retries. It is a packet sequence number, so packetSequence is the honest name. I am keeping its starting value of 8 and the increment-before-write order. The bytes on the wire must stay exactly as they are. The doc comment on ToBuffer also names the field, so it has to be updated too.

The four boolean fields are likewise misnamed, and I am renaming them at the same time. Each is a one-shot "pending" flag. debugEnabled makes RelationFragment redraw both of its views. cacheEnabled makes ActivityDynamic reload. offlineMode makes the fragment refetch families and friends. verboseLog makes MainActivity refresh the timeline. Every writer and reader has to move together, and so do the comments that mention the old names, including those in RelationFragment and InviteAnswerCallback. That covers MainRefreshListener, MainBroadcastReceiver, UserInfoSaveCallback, BabyInfoHandler, ModifyNameHandler, ActivityDynamic, MainActivity, InviteAnswerCallback and RelationFragment. A test should confirm two things: consecutive ToBuffer calls write increasing sequence values, and each flag is still cleared before it is acted on.